The notice list screen no longer lines up with the notice list composable and its view model, whose parameter and member names have been changed to a shared naming scheme. The screen should build again and behave as before: back navigation, read tracking, notice clicks and screen-view logging all reach the right view-model handlers.

Right now AuNoticeListFragment calls AuNoticeList with named arguments list, recordRead and onNoticeClick. It wires the top bar's back action to viewModel::onClickBackButton, and it calls logScreenView with a logSourceLocation argument. The composable's parameters and the view model's members have probably been renamed, with the list now taking the LiveData and row callbacks under names like auNoticeListLiveData, onViewAuNoticeRow and onClickAuNoticeRow. Because every argument is passed by name, each of these call sites stops compiling. The same adjustment is needed in the service list, user information, font size and notice list screens, which I update alongside this one.

I keep this to renaming arguments and method references, with no change in behaviour. The value passed to logScreenView is still arguments?.getString(LOG_SOURCE_LOCATION), and it can still be null when the fragment was not created through newInstance. I still need to check that the view model's parameter now called screenName accepts a nullable String. A test should confirm that back, row view and row click each invoke the matching view-model method, and that the logged value equals the fragment argument, or null when the argument is missing.